The emergency alert service has several spots that are hard to read and easy to break. In the FIPS matching loops the variables are named `ff`, `fc` and `F`, which says nothing about what they hold. The `Callbacks` interface has a misspelled parameter, `bighlight`. The OBEY prefix is stripped with a hard-coded 5 that only a comment ties to the prefix. I want these spots to read clearly and hold up if the prefix text changes. Alert routing, FIPS matching and command handling must behave exactly as they do now.

This is a clarity pass, and I want it to change no behaviour. The FIPS matching appears twice: once in the helper the comments call isFipsMine, and once inside handleMessage. Both parse `myFips` into an int named `ff`. Both step through the `$`-separated codes, holding the text in `F` and the boxed value in `fc`. Both accept a code on an exact numeric match, on "000000", or on a "000"-suffixed code whose prefix matches the prefix of `myFips`. The names make readers work to see which value is the receiver's own code and which comes from the alert.

I'll rename `ff` to `myCode`, `fc` to `code` and `F` to `codeText`, the same way in both copies so they still read as one rule. The comparison `code == myCode` sets an Integer against an int, so Java unboxes it and compares the numbers. The comment above it says leading zeros don't matter for that reason, and the comment has to name the new variables. I am keeping the boxed Integer, `new Integer(...)` and the logic itself the same, because changing them would be a behaviour change in code that decides whether an alert is processed. Before settling on `code`, I need to check that no other `code` or `myCode` is in scope in either method. A clash with a field or a local would either fail to compile or, worse, quietly shadow something.

The handleMessage copy has a diagnostic println whose label reads "fc:". I'll leave the printed text alone and only pass the renamed variable, since something may grep the logs for that label. That same println prints `fc` a second time after "equals:", which looks odd, but fixing it is outside this pass. In handleMessage the combined condition and the `else if` branch test the same prefix rule twice. I'll keep that structure and rename inside both, so the control flow stays exactly as it is. The comment about how a parse failure is handled in each copy stays true after the renames, because the try block isn't touched.

For the OBEY prefix, `command.substring(5)` is right only while the constant is five characters. The comment says OBEY is "obey:", so `OBEY.length()` gives the same result today and follows the constant if it ever changes. That is better than keeping the number and its comment in step by hand. I'll cut the comment down to what still helps: the prefix is dropped and the rest is treated as its own command. Because the strip sits under a `startsWith(OBEY)` check, the two now depend on the same constant. The other small cleanup is the extra parentheses around the `(String) args.getObject()` cast where the server message is built. The response string does not change.

The interface parameter `bighlight` becomes `highlight`. Java parameter names in an interface don't bind the implementers, so classes that implement `onEASFragmentShowAlert` keep compiling with whatever names they use. It would still be worth checking them for the same typo.

A test should pin down the FIPS behaviour from both paths before and after the change. An exact match should be accepted, and so should a code with leading zeros such as "02222" against "2222". "000000" should be accepted. A "000"-suffixed code that shares the receiver's prefix should be accepted, and an unrelated code should be rejected. For OBEY, a command starting with the prefix should be dispatched the same way as the bare command that follows it.